Tapping WhatsApp, Facebook or Twitter in the news detail share sheet can crash the app when the share dialog is already gone. It should instead start the share and simply skip closing the dialog, since a share tap should never crash the screen.

In the share item click handler of NewsDetailFragment, cases 0, 1 and 2 (WhatsApp, Facebook, Twitter) each start the share and then call dialog.dismiss() unconditionally. If dialog is null by then, the dismiss call throws a NullPointerException. That can happen if the field is never set on some path or is cleared elsewhere, perhaps by Facebook's permission flow or a lifecycle change. Where the field is assigned and cleared still needs a look. The simplest fix is a null check before each dismiss, so the share still runs and only the dismiss is skipped.

I'm keeping the guard local to each case rather than restructuring the switch, to stay minimal. Case 3 (shareToSystem) should be checked for the same pattern. A test should open the sheet, set dialog to null, tap each of the three items, and assert there is no crash and the right share path is invoked.